The search screen's view model has drifted out of step with the code around it. It imports a paged-list type under an unclear name and uses the helper library's old `extensions.lifecycle` package. It also still calls accessor functions for the screen state and the selected filters, and subscribes to a like stream that the favorites subjects probably no longer expose under that name. The view model needs to build against the current library layout, the base view model and the model APIs. Search results, filter badges and the refresh on likes must behave as they do today.

Right now `SearchViewModel` keeps a private `state` built with `liveData(StateInitial() as UiState)` and hands it out through an overridden `getState()`. It types `searchResults` as `LiveData<g<RecipeCardWrapper>>`, where `g` comes from an unclear `android.arch.b.g` import. It builds filter badges from `filterModel.getSelectedFilters()` and posts `StateLikeUpdate` whenever `event.like` emits. The other view models are moving in the same direction. `ThemeViewModel` and `RecipesFeedViewModel` now take `liveData` from `space.jalrinex.kex.lifecycle` and write to a `state` property, and `ThemeViewModel` subscribes to `event.recipeIdsSubject`. So this class is the one left on the old names.

I'm replacing `g` with `android.arch.paging.PagedList`. The fragment already observes `searchResults` and feeds it to `showRecipes`, so a paged list is the type it expects. I'm switching the import to the new kex package. I'm also changing `state` to an overridden property typed `MutableLiveData<UiState>`. Because the type is stated on the property, `liveData(StateInitial())` infers correctly and the `as UiState` cast goes away. I prefer this to keeping a private backing field plus a getter. Other code already reads `state` as a property, so BaseViewModel probably declares it that way, and I still need to check that it is overridable there.

The loop over selected filters now reads the `selectedFilters` property. I need to confirm that FiltersModel exposes it with the same `FilterCategory` elements. The badge logic stays as it is: a `FilterSelection` gives one badge per selected item, `CookingTimeFilter` gives one badge, and any other category still throws. The like subscription moves to `recipeIdsSubject`, still posts through `state.postValue`, and is still added to `disposables`. It does not read the emitted ids, so it keeps working whatever element type the subject has.

A test should check three things. A new view model starts in `StateInitial`. An emission on `recipeIdsSubject` leads to `StateLikeUpdate`. The badges built from `selectedFilters` match the selections, one per item plus one for cooking time. Beyond that, the main check is that the module compiles with the other view models and the fragment.